The base activity and fragment offer short, unclearly named hooks, a() for the layout and b() or a(View) for setup, next to the descriptive ones. Screens use either set, which makes their setup hard to follow. Every screen should use the descriptive hooks and behave as it does now.

Today BaseActivity.onCreate picks a layout by trying getLayoutId(), then getLayoutResId(), then a(). It then runs initViews, init, initialize, b(), setupListeners and initData. BaseFragment does the same thing with getLayoutId() or a(), and calls a(view) after initViews(view). The one-letter hooks duplicate the named ones and only make subclasses harder to read. I remove them from both base classes and move their overrides to getLayoutId(), init() and initViews(View). That covers KYHorderCenterActivity, MyClassOrderDetailActivity, KYCardListActivity, KYHrefundDetailActivity and MyClassFragment. Keeping the hooks as deprecated aliases would leave the same two parallel ways to do one thing.

One subtlety: b() ran after initialize(), but init() runs before it. So I need to check that none of the migrated activities also overrides init() or initialize() in a way that depends on that order. The @Override annotations mean any missed subclass fails to compile, which catches leftovers. A test should confirm that each migrated screen inflates its layout and runs its setup exactly once.